The message-history counts (all of an account's messages, and messages with one contact) go through a separately named `count2` counting call. The rest of the history code reaches the database utility through the ordinary helper-taking calls. The counts should use the standard counting call, with unchanged results. Totals must still cover both the main and the SD-card databases, or unread badges and history views go wrong.

Right now `countMessages` and `countMessagesWith` each add two `SQLiteManager.count2` results. One is against `getMainHelper()` and one against `getSdCardHelper()`, both on `qq_msgHistory`, filtered by `selfUin` (and by `uin` for the per-contact case). The reworked `MsgRecord` code calls `SQLiteManager.delete` and `SQLiteManager.moveTable` with a helper as the first argument. So the helper-taking form is now probably the regular one. `count` with the same argument list (helper, probe `MsgRecord`, table, where, args) is what these two methods should call. I still need to confirm `count` has that exact signature, and check whether `count2` has other callers before deciding its fate. Renaming only the call keeps the arguments, the sum across both databases, and the `synchronized (this.lock)` block as they are. Rewriting the query inline would duplicate logic the utility already owns.

One edge case needs a look. `MsgRecord.deleteHistory` only touches the SD-card database when `SQLiteManager.sdCardAvailable` is true, but these counts always query `getSdCardHelper()`. I should check what `count` does when that helper's database is missing, rather than assume it returns zero. A test should insert rows for two accounts and two contacts, split across the main and SD-card databases. It should then assert that both methods return the correct sums, including zero when nothing matches.